In FindLogic's city-info lookup, the local callback that refills the cache on a miss is called uiCallBack1. That name reads like a typo of the method's uiCallBack parameter and hides what it does. Give it a name that says its real job, so the branch can be followed without confusion.

The lookup reads CompanyCityResponse from ZbjDataCache under COMPONY_CITY_DATA. If that is null, or if uiCallBack is null, it builds a local ZbjDataCallBack, wraps it in a ZbjRequestEvent and sends it through NetController.logCityInfo. The inner callback exists to cache successful replies that have a body. Per its comment, failures are left out of the cache so they get fetched again. The name uiCallBack1 suggests a second UI callback and sits right next to the uiCallBack parameter it might wrap. A reader could easily mistake one for the other inside the anonymous class.

I'll rename it to cachingCallBack, which names its role, and update the one place it is used, the ZbjRequestEvent constructor. I could inline the anonymous class into the constructor call instead, but that would bury the caching comment inside a long argument list. Keeping a named local is clearer. Behaviour does not change, so no new test is needed. Checking that the code compiles and that the existing behaviour on cache hits and misses holds is enough.